Several test classes each carry their own private copies of the same click and text-reading helpers. The copies have drifted: some assert that the click was handled and some silently ignore it. I want a single shared, consistent way to click and read text in tests.

Right now AccountTest has a private click(View, int) that finds the view, asserts that performClick returns true, and idles the main looper. It also has two text overloads, one taking an Activity and one taking a View, that read a TextView's string. DictionaryTest, PhotoPageTest, NoAdTest, TranslationTest and StartTest each hold near-identical copies. In NoAdTest and StartTest, click drops the performClick result, so a view with no listener passes quietly.

AppRunner is already the shared test utility, so I'm moving click and both text overloads there. The click keeps the assertTrue, and the looper idle is what lets ButterKnife's click guard re-arm. AccountTest keeps its id-based click wrapper and has it delegate to AppRunner.click. Its text calls now go through a static import, and the TextView import is dropped.

The one edge case is NoAdTest and StartTest, which gain the assertion. Their clicks still need to be checked to confirm each target view actually handles the click. Existing tests exercising these paths should keep passing.